On the project screen, several things go wrong when the screen is opened on its own or when the project changes. Cached counters are looked up under a key built from the center's stored project id, which may not match the project actually loaded, so they never appear. After a project loads, the stale cached counters are not shown before the refresh. A banner can stay hidden behind the placeholder after covers arrive. Logout crashes when there is no parent activity, and a failed request gives the user no feedback. All of these should behave sensibly.

Right now the static-counter cache key is built as userId_projectId_getStaticInfo using getCenter().getProjectId(). The comment says it must match what initStaticInfo uses. The screen holds its own mProject, and the center's project id can differ from it, so I prefer mProject's id when it isn't null and fall back to the center otherwise. When the project detail response arrives, the code calls getCenter().setProjectInfo(mProject) and then initStaticInfo. Before that call I want to show any cached HttpResult for that user and project through putStaticInfo, keyed by mProject.getId(), so the counters fill in right away instead of waiting on the network. I still need to confirm that initStaticInfo builds its key the same way.

The banner branch only calls setUrls when cover URLs exist. If an earlier load took the else path and showed the placeholder, the banner stays hidden. So in the non-empty branch I explicitly make mBanner visible and hide m_ivNoBanner. The else branch probably does the reverse already, but I should check.

In onEvent, logout calls getParent().finish(). When the activity is started standalone and not inside a host, getParent() returns null and this throws. I finish the parent if there is one, and otherwise finish this activity. The message-update branch still dereferences mProject.getId() without a null check. I'm not touching that here, but it deserves a look. Finally, onError only logs, so I add a short toast using T.showShort. To test: load a project whose id differs from the center's, and check that the cached counters appear. Switch from a project with no covers to one with covers and check that the banner shows. Send a logout event with no parent and check that the activity finishes without crashing.